In the brand name screen, typing a search of five or more words makes the drug list come up empty, even when a drug's name clearly contains every word typed. Shorter queries work: a drug shows if any one of its English or Arabic brand or scientific names contains all the words. Longer queries should behave the same way, matching a drug when one of those four names contains every word. Users who type long product names or descriptive queries currently see no results at all.

setSearchArray lowercases and trims the query, then splits it on single spaces. For each ContactUser it branches on the number of terms, and each branch checks, term by term, whether the English or Arabic drug name or scientific name contains all of them. The branches stop at four terms. With five or more, no branch matches, nothing is added to arraylistNew, and the new adapter shows an empty list. The comment above the split already names this as a known gap.

The fix I want is a branch for more than four terms that applies the same rule, with no new one. I'll add a small helper, containsAllTerms, that lowercases the field once with Locale.getDefault() and returns false as soon as one term is missing. The new branch is true if the helper holds for any of getDrugName_en, getDrugName_ar, getScientificName_en or getScientificName_ar. I could fold all branches into this helper, and that would be cleaner. But the one-to-four-term branches work now, and I'd rather leave them as they are and change only the gap. The comment needs updating to say the last branch handles five or more words.

Edge cases: double spaces still yield empty terms, which every string contains. So they are harmless here too, though they do push the term count up and can send a short query into the new branch. That is fine because the rule is the same. The helper calls toLowerCase on the field, so it assumes the getters never return null, as the existing branches also do. A test should check that a five-word query whose words all appear in one name returns that drug, and that a five-word query with one missing word does not.